Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to ImageView, TextView, LinearLayout, ImageButton, Button or AdView, even where the result goes straight into a variable of that type. The build tools flag these casts as redundant, which clutters the warnings and makes the view-binding code noisier than it needs to be. The goal is to remove these redundant casts in the card game screens and the other screens that bind views, with no change to what any screen shows or does.

In this activity, initialise binds quiz, guess1 through guess4, score, highScore, lay and cancel, each through a cast on findViewById. The answer-marking code resolves "imageResult" plus the slot number to an id with getIdentifier and casts the result to ImageView. The round setup looks up correct and incorrect1 through incorrect3 the same way. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That would make every one of these casts redundant, which explains the warnings.

I'll drop the cast wherever the call is assigned directly to a typed field or local. That covers every lookup here, including the local view2 and the ones that use dynamic ids. I'm not adding explicit type arguments. They are only needed when there is no target type, for example when the result is chained straight into a method call, and none of these lookups does that. Behaviour should stay identical. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type under an id still fails with ClassCastException at the same spot. An id that getIdentifier can't resolve still leads to a null view, exactly as before. The comment saying lay and cancel are static stays accurate.

The same cleanup belongs in the easy play screen, the celebration activity and fragment, the learn and feel screens, the intro, the dialog fragment, the main menu (including the AdView), and the card fragment. That fragment's cardNo comes from the host activity's findViewById, and inference works there too. Nothing new needs a unit test. The check is that the project builds without the redundant-cast warnings, and that a quick run through each screen binds its views without a ClassCastException.